The screen lambda for a screen state currently renders through `DisputeComposables.showTradeStep`, which is the wrong composable for this screen. It should render the balance screen with the same state, callbacks and flags, so users see the correct balance content.

In the branch that handles this case, `ScreenLambda.invoke` casts `screenState` to `ApiResult`. It updates the changed flags and pulls out `content` and `title` as `L8.a_2` callbacks. Then it delegates to `DisputeComposables.showTradeStep`. The arguments it passes match a balance-screen composable's parameter order: state, three action callbacks, duration, enabled, props, selection, content, title, composer and flags. So the defect is only in which function gets called, and I will retarget the call to `showBalanceScreen`. Every argument and the `Unit.INSTANCE` return stay as they are.

Related call sites in other lambdas are being pointed at their correct composables in the same way. Examples are `MessageBanner` in place of `CheckRow` or `captionRow`, and `ConsentDialog` in place of `consentRow`. I still need to confirm that `showBalanceScreen` exists in `DisputeComposables` with exactly this signature. A test should check that this branch renders the balance screen and wires the primary, secondary and tertiary callbacks correctly.